The file list's view holder and adapter carry names that don't match their contents. The row binding is called `itemViewPdfBinding`, yet rows can be any document type. The adapter's current item is `itemPdf` and its `Screen` parameter is `constants`. Rename these so they describe what they hold, with no change to behaviour.

`FileViewHolder` keeps the `ItemFileBinding` in a property named `itemViewPdfBinding`. It uses that property to initialise its view fields: the icon, title, number, date, the new and star markers, and the more button. The adapter also reaches through it for the row root and the ad container, `llAdxInItem`. The name ties the binding to PDFs, but the adapter picks the icon by extension through `icon_from_ext`, so rows hold any `DocFile`. I am renaming the property to plain `binding`. That matches the holder's constructor type and reads naturally at the call sites. I am leaving the individual view fields alone so this stays a pure rename.

In `FileAdaptorV2`, I rename `itemPdf` to `docFile` and the `Screen` parameter from `constants` to `screen`. The `when` branches keep the same date choice for Star, Recent and everything else. Renaming a constructor `var` parameter breaks callers that pass it by name and any code that reads or sets it as a property, so I still need to check the places that build or use the adapter. I also need to search for any other users of `itemViewPdfBinding`. The compiler will catch anything I miss, and existing binding or UI tests should pass unchanged.